The collage editing code passes state between screens through shared static fields whose names say nothing: CollageEditingActivity.p, q and r, and ImagePickerActivity.t. Every collage fragment and the editing tests read and write them. A reader has to trace callers to learn that one holds the slot being edited, one holds that slot's image, one holds the chosen template and one holds the picked photos. Give these fields names that say what they hold, across the collage fragments, the activities and the tests, so the slot-editing and template logic reads plainly. Behaviour must stay exactly as it is.

Right now the six-image fragment does all its coordination through four static fields with single-letter names. In bindViews it takes ImagePickerActivity.t as its imageUris list. It is the same list object, not a copy, so edits to a slot write straight into the picker's list. onClick stores a slot name such as "img3" in CollageEditingActivity.p and that slot's tagged Uri in CollageEditingActivity.q, then starts EitImageActivityMain with request code 20. When the result comes back, the fragment compares p against "img1" through "img6". For the matching slot it updates the list entry, the view's image and its tag from q, then resets p to "". onCreateView chooses among fragment_collage_6_1, 6_2 and 6_3 based on CollageEditingActivity.r being 0, 1 or 2.

Nothing here is broken. The cost is that these names hide meaning, and the comments in the file have to make up for it. A reader of CollageEditingActivity.p.equals("img2") cannot tell that p is "the slot currently being edited" without finding where it is assigned. The same goes for q, the image going into and out of the editor, and r, which is really the position of the selected template. The fragment comments already describe these roles in words, so the names can carry the meaning instead. I am going with editingSlot, editingImageUri, templatePosition and pickedUris.

I could go further: pass the slot index and Uri through the Intent extras, or a fragment argument for the template, and drop the shared statics. That would change behaviour and lifecycle. Values currently survive in static state across the editor round trip, and the tests set these fields directly before building the activity. This task is about readability only, so I keep these as statics with the same types and semantics and change only their names. The odd string-based slot matching, the reset to "" and the bare request code 20 stay as they are. Reworking them belongs in a separate change.

Since these are public statics used from several classes, the rename has to happen in all of them at once or the build breaks. This includes the declarations in CollageEditingActivity and ImagePickerActivity, and the five-image, six-image and general CollageImageFragment. The last one indexes a layout array with r and mentions it in its class doc, so that doc text needs updating as well. The test class also assigns ImagePickerActivity.t, resets p and asserts on p, q and r. Other code may still touch these fields, probably the picker activity and the editing activity itself, so I need to search the project for every use. I should also check for reflection or string references to the old names, which the compiler would not catch.

A few points have to stay true. p must still start out non-null: the equals chain in onActivityResult depends on it being "" and not null. The test's open helper sets it to "" explicitly, and the declaration's initial value has to be kept. The template branch still covers only 0 to 2 here. Any other templatePosition leaves rootView null and bindViews fails, as before. The comments in the file already say this, and they should keep making sense with the new names.

The existing tests pin the behaviour once they use the new names. Selecting template 1 and then 3 should set templatePosition to match and inflate the matching layout. Clicking slot 2 should set editingSlot to "img2" and editingImageUri to the second picked Uri. A test for the six-image fragment's result handling is also worth having: after a RESULT_OK with code 20, the chosen slot's list entry and tag should equal editingImageUri, and editingSlot should be back to "".